A direct dictionary, one stored inline inside another dictionary and not through a reference, reports no object writer even when its parent belongs to a document. Code working on such a nested dictionary cannot add new objects to the document. This matters most now that filled-in forms are to be written out. A direct dictionary should find its document's writer through the dictionary that holds it.

Today getObjectWriter returns reference.getDocument() when the dictionary has a reference, and null otherwise. A dictionary put into another as a direct value has no reference, so it is treated as if it were not stored in any document. That is wrong whenever the holder itself belongs to one. I want the dictionary to remember the dictionary it was last put into and ask that holder for the writer, recursively. Passing the writer down at put time would go stale if the holder later gets a reference, so a back-pointer that is resolved lazily is better.

In put, I only record the holder for a PdfDictionary value. I skip the case value == this so a self-entry cannot set up a self-loop. Longer cycles could still recurse without end, which is worth a look. If the dictionary is put in a second place, the last put wins. Removing an entry leaves the old holder in place.

Tests should cover three cases. A direct child of a referenced dictionary returns the document's writer. A grandchild resolves through two levels. An unattached dictionary still returns null.